The DLNA casting code uses misleading names. TransportActionTask's constructor calls its service, URI and metadata arguments "action", "instanceId" and "speed", and the controller's UpnpDevice field is called "controlPoint". Readers misread what gets passed where, so the names should say what the values are.

TransportActionTask passes its three arguments straight to SetUriAction. The call site in ScreenCastHelper shows what they really are: the AVTransport DeviceService, the media URL, and the DIDL XML from buildDidlXml. The constructor calls them action, instanceId and speed, which invites someone to pass a real instance id or play speed. In onSuccess the controller's UpnpDevice is reached through a field named controlPoint, and the service it finds is called myAction. I'll rename the parameters to service, uri and metadata, the field to upnpDevice, and the local variable to transport. That matches how ScreenCastHelper already names the result of findService.

Behaviour must not change. After a successful SetUri, state still goes to 0, and only a false return from checkReady(1, …) submits a PlayRequest. Because the field is public, every reference to it needs updating: the DlnaController declaration, ScreenCastHelper, and the teardown in DeviceServiceConnection. I'll also tidy the parameter names in checkReady, PlayRequest and PauseRequest so they read consistently. A compile check plus the existing casting flow should be enough to confirm nothing shifts.